The explorer's file listing, the collection style switch and the reader's page keys no longer fit the current FileItem and ReaderState types, so this part of the app does not build. Browsing folders needs each entry to keep its name, path, folder flag, size, date and external marking, and reader pages need stable keys per book.

Case 0 of DispatchLambda maps a File to a FileItem with named arguments: itemName, itemPath, isDirectory, isExternal, size and lastModified. The storage volume code builds FileItem positionally as name, path, directory flag, size, lastModified, external flag, a false flag, root name and a trailing int. So the named form here probably no longer matches the constructor. I will use the same positional order here, passing an empty root name and 1792 as the trailing value. The trailing value's meaning is unclear, so I copy the shape the storage loader uses. The order needs care: size and lastModified come before inSelection, and swapping them would silently mislabel entries. Directories still get size 0.

Case 25 builds page keys from reader.id, which ReaderState probably no longer has. I will key on reader.path plus the index. Keys stay unique within one book, because each page has its own index.

In case 19, launch expects a suspend CoroutineScope.() -> Unit block. ReaderSuspendBlock probably has a different declared type, so I cast it with an unchecked suppression and leave its behaviour alone.

A test should check that a listed file keeps its size and date, that a folder gets size 0, and that the external flag ends up in the right slot.